The user-image card activity holds its preview ImageView in a field named iv_weddingImgAL. That name suggests a wedding image and an ArrayList, but the field is a single ImageView for the user's own picture. The real-card activity has the same "wedding" naming on its list of preview image views. These misleading names make the two card screens harder to read and maintain. Each field should be named for what it actually holds, and neither screen's behaviour should change.

In ZENRALORUserImageCard, the private field iv_weddingImgAL is a plain ImageView bound to R.id.userImage_view_img. It is hidden in allVisibleGONE and in editViewSetting, made visible in the image-view setup that shows help_2, and given the rendered makeBitmap after the text is drawn onto the canvas. The name looks carried over from somewhere else. The "AL" suffix implies a list, and "wedding" has nothing to do with this screen. I want a name that says what the view is, so I will use iv_userImage, which matches the layout id userImage_view_img.

This is a rename only. Every reference to the field inside this class has to change: the declaration, the findViewById assignment, the setVisibility calls in the three view-setting methods, and the setImageBitmap call. The field is private, so no other class can refer to it by this name. The compiler will catch any use I miss. I am not touching the layout, the visibility logic, or how the bitmap is built.

I am doing the same cleanup in ZENRALORRealCard. There the field really is an ArrayList<ImageView> of the three iv_real_card_pre_view_img slots, so keeping the AL suffix as iv_realImgAL is accurate. All of its loops over size(), the layout-param sizing, and the "Y"-gated visibility and bitmap assignment keep their logic. There is no behaviour to test beyond a clean build. A quick manual check should confirm that the user-image preview still appears with its rendered bitmap, and that the real-card slots still show or hide per strImgUrl_UseYN.